Shared player state lives in several separately named static holders (AppState in the bass listener, MusicState in the player screen), so the same fields are reached under different class names depending on the file. The bass-boost slider and the other listeners should all read and write one common playback-state holder, so state stays consistent and the code is easier to follow.

Today the bass seek bar listener writes the slider progress into AppState.viewMode, passes it to AppState.bassBoost.setStrength as a short, and on release stores it under "BASSVALUE" through AppState.prefsEditor before calling commit. The player screen reaches comparable static fields through MusicState instead. Having two holder names for what is one body of playback state is confusing, and a field that exists in only one of them is easy to miss. I am consolidating on PlaybackState and moving every call site to it, rather than adding forwarding aliases, which would just keep both names in play.

In this listener the behaviour stays exactly the same. Only the class that owns the fields changes. The existing caveat also stays: this listener never calls edit(), so prefsEditor must already have been created, probably by the preset listener, which assigns it from prefs.edit(). The same rename has to reach the other listeners, the sort task, the checkbox adapter and Player. PlaybackState then has to declare every field these files use. A compile check is the main guard. Beyond that, a test should confirm that moving the bass slider still sets the strength and saves BASSVALUE.